The table definitions declare their column SQL types as bare integers such as 5, 1, 4, -4 and 91. A reader has to recall the JDBC codes to know what each column is, and a typo would pass unnoticed. Each definition should name its column types readably, and the meaning must not change.

In StatVerzijaTable the sifStatVerzija field is built with type code 5 and opisStatVerzija with type code 1. Those are the JDBC values for SMALLINT and CHAR. The same kind of bare codes appears across the sibling table classes: 4 for INTEGER, -4 for LONGVARBINARY and 91 for DATE. Each one reads only as a magic number. I plan to swap every literal for the matching java.sql.Types constant and add the import. That keeps the values the same while making the intent clear. I prefer this to a project-specific set of constants because DbField already takes the JDBC type int, and java.sql.Types is the standard vocabulary for it.

Nothing else about the columns moves. Names, nullability, lengths, format patterns, the last flag and the primary key all stay as they are. The only way to go wrong is to map a code to the wrong constant, so I will check every mapping carefully. The same treatment is needed in the other table classes in the package. A test could assert that each field's type still equals the old number, for example that sifStatVerzija is still 5.